When there is no network, the conversation list screen silently skips connecting to chat and gives the user no feedback at all. Users should see a prompt telling them the network is unavailable, so an empty list does not look like a broken screen.

Today `tryConnect` gets `NetworkStatus.getInstance(context)` and only looks up the token and connects when `isNetworkAvailable()` is true. Offline, the method just falls through, and the comment itself admits it: nothing happens, not even a prompt. The check only reports a boolean, and nothing on the offline path tells the user anything. I want the availability check itself to prompt when it fails, so every caller gets the same notice.

I am swapping in `NetworkChecker`, which keeps the `getInstance(context)` / `isNetworkAvailable()` shape and shows that prompt. The rest of `tryConnect` stays the same, including the local `networkStatus` variable. I could instead call `DisplayUtils.isNetworkConnected` and toast with `ToastUtil` here, but that puts the message in each fragment. I still need to check other `NetworkStatus` users. A test should pin down two cases. Offline, a prompt appears and no connect happens. Online, with a missing or empty token, connect is still skipped.